The shared game state on the main MIDlet class uses field names that say nothing about what they hold: tier, variant, counter, mark, labels, table, values, titles, keys, enabled and active. Someone reading the menu form, the game canvas or the tests has to trace every use to learn that one is a player index, another the game mode, another the sound option. The two table-reset helpers have the same problem. Please give these names that describe their meaning, with no change in behaviour and no change to the saved data, so that existing saves still load.

The menu form reads and writes a set of public fields on MainClass.instance, and the names hide what they are. tier is set from the player-count text field, clamped to 1..4 and then decremented, so it is really the index of the last player; the loops over name fields run to tier + 1. variant comes from the mode choice group and is what the canvas checks to pick solo or multi setup. counter chooses which of the two record tables screen 2 shows; it flips with the ~x & 1 toggle and is set from variant when leaving screen 6. mark is a bit set of new records, and the canvas tests bit 0x2 to decide whether to go to screen 6. labels are the player names, and active and enabled are options 0 and 1 of the option choice group, which the test names "sound" and "vibration".

The record fields are the worst. table is an int[4][5] of per-player averages. appendResults prints column 0 as a value divided by 100 with two decimal digits, columns 2 and 3 as a time, and column 4 for the other game mode. values holds the best series, titles the holder names for the first table and keys the holder names for the second. The reset helpers, resetScores and resetTimings, do not match this either. They fill those holder arrays and the matching columns for the triples and mates tables, not scores and timings.

I could add comments beside each declaration, as is done already for variant and its sprite-set role. But comments do not follow the uses into the form, the canvas and the tests, which are where the confusion comes up. Renaming the fields themselves makes every use site clear. I pick names that match the game's own terms: lastPlayer, gameMode, recordTable, newRecords, playerNames, averageRecords, bestSeries, triplesHolders, matesHolders, sound and vibration. The reset helpers become resetTriplesRecords and resetMatesRecords. I keep the existing comment on gameMode about loadSprites.

The main risk is persistence. saveRecord writes the holder names, best series, the averages grid, then mode, last player, the four names, sound and vibration, in a fixed order. Field names never reach the record store. As long as I keep that order and those types exactly as they are, saves made before the rename still read back. I also keep the local logic identical. That covers the clamp-then-decrement on the player count, the bit test on newRecords, the table toggle, and the assignment of gameMode to recordTable on leaving the results screen.

Because the fields are public, every reference has to move at the same time. That means this form, the game canvas, MainClass's own save/load and reset code, and the tests that set and compare these fields directly. Other places that touch them probably exist and still need a look. The compiler will flag any reference I miss, so a clean build is a good check that nothing stale is left.

For testing, the existing round-trip test is the right anchor. It sets mode, last player, names, holders, best series, the averages grid and vibration. It opens the options screen and checks that option 0 is selected and option 1 is not. Then it starts a fresh MIDlet and asserts that every value comes back. With the new names it should pass unchanged in substance. That pins down both that the rename kept the storage layout and that the options form still maps index 0 to sound and index 1 to vibration.